The shared MVI base class for the booking, location, valuation and deeplink view models is still called BaseViewModel2, though it is the only base in use. The name suggests a second variant that does not exist and confuses readers. The class should be named BaseViewModel everywhere so the naming is consistent.

BookingDetailViewModel imports BaseViewModel2 from the common viewmodel package and extends BaseViewModel2<ViewState, ViewEffect, ViewEvent>. That abstract class extends BaseMviViewModel and holds the shared error classification, where only an IOException counts as a network error. The "2" adds no meaning, and every sibling view model uses the same class, so it is a plain rename with no change in behaviour. I rename the declaration itself, not add a typealias or a thin subclass. Either of those would keep two names alive, which is the confusion I want gone.

Every subclass has to follow in the same change: AutoBookingConfig, WebViewFragment, PelroNixDeeplink, CityList, CurrentLocation, InspectionCenterList, AutosBookingWidget, PricePredictionSuccess, and this one. Some files may reference the base through their package without an import, so I still need to check those. No logic moves, so the existing view model tests should pass unchanged. The real check is that the project compiles with no BaseViewModel2 reference left.